The night-mode compass screen sets window brightness with casts like (float) 0.1 and (float) 0.5 rather than plain float literals. This matches redundant casts elsewhere in the app, on findViewById results and on `this`. The wanted outcome is to clean up this noise with no change in behaviour. Brightness should stay at the same dim and brighter levels.

In this activity the window brightness is set in three places. In onCreate it is set to (float) 0.1 to keep the screen dim at night. In toggleTorch it becomes (float) 0.5 when the torch turns on and (float) 0.1 when it turns off. A third place sets lp1.screenBrightness back to (float) 0.1 after the torch is switched off. Each cast turns a double literal into a float. Writing 0.1f and 0.5f gives the same values directly and reads more clearly. It also matches the cleanup going on across the project, where casts on findViewById and on `this` as a listener or callback are being dropped.

The values stay the same: 0.1 for the dim state and 0.5 for the brighter torch state. The ternary in toggleTorch keeps the same condition on !torchOn. Only the literal form changes, so nothing in the torch or camera logic is affected. No new test is really needed. If one is added, it should check that screenBrightness is 0.1 at startup and 0.5 after the torch is switched on.